Call sites in the activities use utility methods whose names differ from one place to another. File names come from generateFileName, generateName or createFileName. Toasts go through showToast, and the thread pool through getInstance or getExecutor. Callers should use one consistent set of utility names so the code compiles against the unified helpers and reads uniformly.

In this QR recommend activity I build the temp QR file path with FileNameUtil.generateFileName. I confirm the copy with ToastUtil.showToast, and I run the background encode through ThreadPool.getInstance().execute. Other activities reach the same helpers under other names. For file names there are generateName and createFileName, and BusinessAuthActivity already uses ThreadPool.getExecutor. The helpers are being settled on single names: FileNameUtil.newFileName, ToastUtil.show and ThreadPool.getExecutor. So every caller has to move to those names, or it stops building. Keeping aliases for the old names would just preserve the drift, so I rename the call sites instead.

Nothing about behaviour should change. The registerUrl format, the clipboard label and the temp-dir prefix all stay the same, and the Runnable that is submitted stays the same too. The same sweep also touches StringUtil.toText and nullToEmpty, which become toStr, and QrCodeEncoder.createQrImage, which becomes encodeToFile, in the other activities. I still need to grep the rest of the project for leftover old names. The check that matters is a full build, plus a smoke run confirming the copy toast and the QR image still appear.